When a saved playlist file is damaged, for example truncated JSON, every playlist manager reports it as still LOADING, so receivers cannot tell a broken file from one that is still being read. A failed read should report ERROR_LOADING and leave no current playlist. This should be the same in every manager variant, and the tests should check this behaviour in all of them.

Today the rules suite has an aDamagedFileIsNotLoaded test. It writes a truncated JSON body to "album" and expects "PLAYLIST_NOT_LOADED LOADING". That matches the current code: when the loader fails without throwing, each manager returns without touching the status. The test also calls Audio471013_PlaylistManager.getCurrentPlaylist() directly, so it only covers one manager. I am changing the managers so that a failed read sets PlaylistStatus.ERROR_LOADING, while a cancelled read still leaves LOADING. With that change this test's expectation becomes wrong.

I could just update the expected string here. But the behaviour belongs to every manager, and PlaylistManagersTest already runs each variant through a reflective playlistAccessor. So I am moving the test there instead of keeping two copies. The new version writes a damaged file, clears the playlist, loads the file, asserts "PLAYLIST_NOT_LOADED ERROR_LOADING", and asserts that the playlist getter returns null. Once the test leaves this file, the assertNull, OutputStream and StandardCharsets imports are no longer used here, so they go too. The stale-timestamp test above stays as it is.